The start-screen test that relaunches the activity and waits for the streak row to appear carries its own inline sleep-and-idle polling loop. That wait logic should be shared with the other tests, so this test reads plainly and behaves the same as they do.

Right now StartTest launches a second activity and then spins: up to 250 times, as long as streakLL is not VISIBLE, it sleeps 20 ms and idles the main looper through shadowOf(getMainLooper()). The streak row fills in from a live-data query, so the test has to let background work land and let the main looper deliver it before it can assert on fastHoursTV and streakDaysTV. The loop itself is fine. The problem is that it is hand-rolled in this one test. I'd rather call a waitUntil helper on AppFixture that takes a condition, and statically import it so the call site is a single line.

I need to check that the helper keeps the same behaviour as the loop: it sleeps, idles the main looper, and gives up after a bounded wait instead of hanging. If it gives up silently, the assertions that follow still fail with a clear message, which is what happens today. The lambda reads `second` from the enclosing scope, so `second` has to be effectively final, and it already is. The assertions stay the same: "18", "2 DAYS", and no next started activity.